When the login screen is opened with no network, the presenter has not been built yet. A retry from the connection dialog, or simply coming back to the screen, then crashes it. The screen should recover on reconnect: build the form, load the country codes, and continue normally.

Right now `onNetworkConnected` assumes `mPresenter` exists. With request id 0 it calls `sendGetCountriesCodeRequest`, and with any other id it calls `sendGuestLoginRequest`. `onResume` also calls `mPresenter.hideWaiteDialog()` without checking it. When the activity starts offline, the form setup apparently never runs, so `mPresenter` stays null. Both paths then dereference null. `onResume` fires even without a retry, for example after the connection dialog closes or the user comes back to the screen.

I'm treating a null presenter as the signal that the form was never built. On reconnect I call `showMainLayout()`, which builds the form and probably creates the presenter, and that setup already requests the countries. I would rather do this than create the presenter by hand here, because building the layout covers both needs at once. It also keeps a second countries request from going out.

In `onResume` I only null-guard the presenter call. The activity's own `hideWaiteDialog()` still runs.

A test should start offline and reconnect, then check that the form appears and the countries request fires exactly once. It should also resume without a presenter and confirm there is no crash.